The service accessor methods in GameDashboardFragment store the result of a static factory call in a local variable and return it right away. This adds noise for no reason. Each getter should return the factory result directly, with behaviour unchanged, to match the cleanup in SubscribePlayersFragment.

Today getHomePlayerSubscriptionService, getAwayPlayerSubscriptionService and getGamePropertiesService each call PlayerSubscriptionService.getHomeInstance, getAwayInstance or GamePropertiesService.getInstance with mContext and mGameId. Each one assigns the result to a local variable and then returns that variable. The variable is never read anywhere else, so it is pure clutter. Linters commonly flag this pattern as a redundant local. SubscribePlayersFragment has the same shape and is getting the same treatment, so I want the two fragments to stay consistent.

I'll return each factory call directly. The arguments, the factory methods and the order of evaluation stay exactly the same. I'm deliberately not caching the instances in fields or merging the getters, since that would change behaviour and isn't what's asked. Nothing else has to change. No test should shift, but a test checking that each getter returns the instance from its factory would confirm the behaviour is identical.